The "my snatches" fragment's data-loading chain calls one-letter methods and a class named i_2 that the RxJava library does not expose, so the screen probably cannot build or load its list. It should fetch off the main thread and deliver results on it.

Right now loadData in FragmentUserQiangBaoWoDe builds the token string and calls getMySnatchGoods. It then chains .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(new i_2()), with rx.i_2 imported. What these names mean is unclear. They don't match RxJava 1's public API, so this code probably doesn't compile against the library. The intent seems plain: do the request on an I/O scheduler, observe on the Android main thread, and subscribe with a Subscriber. So I'll write it with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), and replace the import with rx.Subscriber.

The callbacks stay as they are, including onCompleted and the comment that completion and error both stop the spinner. The same pattern appears in the sibling fragments, the splash, welcome and guide activities, and the password-reset screen, so I'll make the same fix there. Any other odd calls, such as ButterKnife or MobclickAgent, need a look too. A test should check three things: the module compiles, the list fills in on the main thread, and the spinner clears on both success and error.